The macro code is full of explicit casts that are no longer needed now that the property and collection accessors return typed values, such as String from getProperty and getValue. The clutter hides intent and can trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In SpeedSetInterfacePrisms, the constructor casts the result of data.getExterior().getValue("isexterior") to String before Integer.parseInt. The rotor/stator sort also casts sd.getProperty("group") the same way. Since these accessors now appear to hand back String directly, the casts add nothing. The same pattern runs through the sibling classes: getProperty on subdomains and coils, typed map lookups, and generic iterators like Iterator<GDFGoferCurrentPoint>. I am dropping the casts rather than wrapping the values in String.valueOf or similar. The typed signatures already give the compiler what it needs, so anything extra would only be more noise.

Behaviour stays the same. A null from getProperty still reaches Integer.parseInt and fails there, just as it does today, and the null check on "isexterior" stays in place. I still need to check that getValue on the exterior object really returns String; if it returns Object, dropping the cast breaks compilation. Casts on raw iterators, such as (String) msdIt.next(), have to stay. A compile check plus the existing runs on a sample GDF model are enough to confirm that nothing changed.